The delayed retry that PopPlasterAdCallback posts after an interstitial fails to load is built from a class named CalculatorTask. That name says nothing about what the task does. The retry should use a type whose name describes a delayed ad action, so readers can tell what runs after the wait.

When the interstitial fails to load, PopPlasterAdCallback logs the error, clears owner.interstitialAd and posts a runnable on a main-looper Handler. Index 0 posts code 18 after 5000 ms, and any other index posts code 19 after 30000 ms. The runnable class is CalculatorTask, which dispatches on that code. The name is misleading, because the only job here is to come back and reload an ad. Several other ad callbacks post the same class with their own codes, so the rename has to happen project-wide as one rename to DelayedAdTask. It is not a local alias.

The codes and delays stay exactly as they are. Only the constructed type changes. That means DelayedAdTask's switch probably has to keep mapping 18 and 19, and the other files' codes, to the same behavior as before. I still need to check every remaining CalculatorTask reference so the build doesn't break. A test should pin down that a failed load with index 0 schedules code 18 at 5000 ms, that any other index schedules code 19 at 30000 ms, and that interstitialAd ends up null.